The tab root fragment base class has moved from the tab helpers package into the tab UI package, and its layout hook is now getLayoutId. The favourite tab fragment still imports the old location and overrides the old getLayoutResId name. It needs to compile against the new base and keep showing its container layout.

FavoriteTabFragment extends BaseTabFragment through the import com.dorritor.ja.catalogue.helpers.tab.BaseTabFragment. It overrides getLayoutResId to return R.layout.fragment_favorite_tab_container. The base now lives in com.dorritor.ja.catalogue.ui.tabs and declares an abstract getLayoutId. So the old import no longer resolves. The @Override on getLayoutResId also fails, and the abstract method is left unimplemented. The fix is to point the import at the new package and rename the override. It keeps returning the same layout, so the inflated container does not change.

The new base inflates getLayoutId() in createContentView and looks for R.id.tabPager. I still need to check that fragment_favorite_tab_container either has that pager or is fine without one. The base only wires a pager when one is found. Registration now goes through helpers.tabs.FragmentRegistrar.registerFragment using getTabTag(). That is abstract in the new base, so this fragment may also need a getTabTag override; I need to confirm whether it already has one.

FavoriteActivity is already updated. A build plus a test that the favourite tab inflates and registers with its host would pin this down.